When someone is writing an alert and leaves the app, then comes back before submitting, the draft can get lost or mangled. This is especially true for non-Latin text such as Nepali. The category, TTL, title and content of the draft should survive the interruption and be posted exactly as the user typed them.

The alert-posting test currently fills in the category and TTL spinners, the title and the content, settles, and submits. Nothing interrupts it, so it never checks what happens when the activity goes through a pause/stop/start/resume cycle partway through composing. It also uses only ASCII content. The post form probably re-initialises its fields when it resumes, or saves and restores them through a path that does not keep the state or encode non-ASCII characters correctly. That needs a look in the fragment's lifecycle handling alongside this test. I want the draft state kept across the cycle, not rebuilt from defaults.

I'm extending the existing test rather than writing a new one. It should drive the controller through pause, stop, start and resume after the fields are filled. The content should mix ASCII with Devanagari ("आगो"). The test should then assert that the submitted JSON still has category 4, ttl 3600 and the exact mixed-script content. That pins both the lifecycle persistence and the character fidelity.